The signature upload helper in BitacoraCompacta is called `uploadToFirebase2`. The name says nothing about what it uploads and reads like a leftover variant. It should get a name that says it uploads the signature image, matching the same rename in Bitacora, so readers can tell what it does at a glance.

In BitacoraCompacta, the signature container's drawing cache is copied into a Bitmap, compressed as JPEG at quality 90 into `out`, and the bytes go to `uploadToFirebase2`. That method logs "enviar"/"firma" and, per its comment, always writes to bitacora/<cliente id>/<evento id>/firma.jpg. The trailing "2" tells a reader nothing. Bitacora has a private method with the same name and the same job, and I'm renaming both to `uploadFirmaToFirebase` so the two activities read alike. This goes with other local renames in the same sweep, such as tv_estado and getLista.

The method is private, so the only caller to update is the one in the same class, the call right after compress. The signature, body, upload path and error handling stay as they are, so behaviour doesn't change. I'll still search the class for any other reference to the old name before building. A test would only need to confirm the signature still reaches firma.jpg.